The countdown on the locked image screen misbehaves. When the lock state is refreshed more than once, several countdowns can run at the same time. When the countdown reaches 08:00, the next countdown may never start. There should be exactly one running countdown, and it should restart reliably after each refresh.

`scheduleUnlockTimer` builds a runnable that updates `lockedTimer` every 500 ms through `handler.postDelayed`. It does not stop any runnable that is already posted, so a second call leaves the old one still ticking next to the new one. Both then write the text and both fire the expiry branch. I stop any existing timer at the top of `scheduleUnlockTimer` by calling `cancelUnlockTimer()`. That is simpler than guarding every caller, and it makes repeated calls harmless.

The expiry branch calls `refreshState()` and then `cancelUnlockTimer()`. If `refreshState` reschedules the timer, which I think it probably does when the image is still locked, the cancel that follows kills the fresh timer. I swap the order so the old timer is cancelled first and the refresh runs last. I still need to check what `cancelUnlockTimer` clears, such as the runnable field, so that it cannot touch a timer created afterwards. A test should call the scheduler twice and confirm that only one runnable stays posted. It should also run the expiry while the state stays locked and confirm that a new countdown is active afterwards.